The line-item local-params factory no longer fits the reworked SDK models. FadsBannerSize now exposes its width and height as properties rather than getter methods, and LineItemNetworksModel's analytics are reached through an accessor call instead of a property, so the factory's current calls no longer line up with the models. The factory is also internal, which probably keeps code outside its module from building these params. It needs to be usable there and to produce exactly the same banner, interstitial and rewarded maps as today.

Today the factory builds the local-params maps that adapters receive. For banners, it reads the width and height from the banner model's FadsBannerSize when one is given, otherwise from its own stored fadsBannerSize. For all three formats, it writes liid_network and bid_cashed_time, the last taken from the line item's analytics cachedTimeRequestBidInMillis. Those reads use getBannerWidth()/getBannerHeight() and a plain analytics property. These accessors are changing across the SDK. The same shift shows up in the bidding use cases (Facebook, Amazon, Prebid, the base use case), which move to getAnalytics() and getBiddingDataModel(), and in FadsUIManager, which moves to bannerWidth and parentView. This file has to follow.

I'm keeping the fix to a one-for-one accessor swap: bannerWidth and bannerHeight for the banner size, and getAnalytics() for the analytics. I'm not adding adapters or helpers, because the models are the source of truth and every caller is being aligned the same way. The factory also becomes public, since the class-level internal modifier probably keeps callers in other modules from using it. I'll still look at whether anything else it exposes, such as the nullable fadsBannerSize field, needs a matching visibility change.

Behaviour must not move. The keys, and which source wins for banner size (model first, then the stored size, and nothing when both are null), stay as they are. The value types for ad_width and ad_height should also stay as they are, so I'll check that the new properties return the same type as the old getters. A test should pin the banner map with a model, with only the stored size, and with neither. For each format it should check bid_cashed_time against the value set on the line item's cached request time, plus liid_network and user_id_client when supplied.